When a search on the fans list returns no matches, the search box disappears along with the grid. The user can no longer edit or clear the query. The box should stay visible while a search term is active, and hide only when the unfiltered list is empty. Separately, the error callback should not crash when an exception has no message.

Today the empty-result branch of the fans list response always sets search_ll to GONE, shows nodata_ll and hides gridView. That is reasonable when the user has no fans at all. When the empty result comes from a filtered query, though, it removes the very input the user needs to change or clear the search. They are stranded on the no-data view. I will key visibility on `word`, the current search term. An empty `word` keeps the old GONE behaviour. A non-empty `word` keeps the box VISIBLE. TextUtils.isEmpty covers both null and "". A test should check both states: empty list with no term hides the box, empty list with a term keeps it.

In onError, Log.i is handed response.getException().getMessage() directly. Exceptions often carry a null message, and the logging call probably throws on a null string. Wrapping it in String.valueOf logs "null" instead. This does not cover a null exception itself, which may still need a look.